SharedHelpers currently claims to implement Gson's internal constructor interface under the name m_2, with its factory method called f. That doesn't match Gson's real ObjectConstructor contract, so the class probably fails to compile or to serve as a constructor for Gson. It should implement the real interface and still hand back a fresh empty TreeSet on each call.

SharedHelpers implements several interfaces, one of which it reaches through com.google.gson.internal.m_2<Any>. It satisfies that one with an override of f() that returns a new TreeSet<Any>. In the actual Gson library the interface is ObjectConstructor<T>, and its single method is construct(). If no m_2 exists on the classpath then either the supertype fails to resolve or Gson never picks this class up as a constructor. The fix is to name the real interface and rename the override to match it.

I'm keeping the body exactly as it is, because the doc comment requires a new, empty TreeSet on every call. I'm also leaving the other supertypes (g8.e_2, m4.e_2 and s2_2) untouched, since they may declare methods of their own. I need to search for any callers that invoke f() on SharedHelpers directly, because they should probably call construct() instead. A test should check that two calls to construct() return distinct, empty TreeSet instances.